The device jobs test checks that a meter's users appear on the management screen. It never drives the QR-code scan screen, so nothing shows that a meter's code seen by the camera is actually read, checked and followed by the screen for binding its keys. I want a test that opens the scan screen for a real meter from the replacement server. It should point the camera at a QR code holding the meter's serial "1000000002" and expect the bond screen to open with that meter. That way a broken camera-to-decoder path gets caught.

Today the device tests log in, load meters through DeviceWebDao.loadDeviceModels, and open screens such as EquipmentManagementActivity. The scanning flow in DeviceScanActivity has no test. Under Robolectric a SurfaceView's surface is never created on its own, so the camera never opens and no preview frame ever arrives. That is probably why the flow was left out. To reach the decoder I have to do the phone's part myself. I call surfaceCreated on the callbacks of the preview's fake surface holder, and I copy the callback list first in case a callback changes it. Then I idle the main looper so the camera opens and asks for a one-shot frame.

For the frame I want to reuse what already works. DecodeHandlerTest has landscapeFrame, which turns an upright BitMatrix into a landscape Y-plane frame the way a portrait phone sees it. It is private now, so it has to become public. I encode "1000000002" with QRCodeWriter at the preview height, square, so the turned code fits inside the frame. I read the preview size from the camera's own parameters rather than hard-coding it, because the frame must match what the decoder expects. The Camera sits in a field of the CameraManager, reached through scan.getCameraManager(), and I read the "camera" field with ReflectionHelpers. This avoids adding a getter to production code just for a test. ShadowCamera.invokePreviewCallback then hands the frame to the callback the app registered.

The start harness needs the same ability for its interactive "scan" command. The Lens shadow on Camera remembers which camera waits for a preview frame, and its surfaces helper walks the view tree making each SurfaceView's surface. It has to be registered in the runner's Config shadows next to Services. The test here does the surface step inline instead of going through that helper.

The test should pin down the outcome rather than the steps along the way. After the frame, the next started intent must be UserBondActivity, and its DEVICE_LIST_MODEL extra must carry the serial "1000000002". That shows the scanned code was decoded, checked against the server's meters and passed on. If decoding or the check fails, awaitStarted probably fails or returns a different screen, so the assertions catch it.